The train schedule screen can hang or crash when the schedule download fails or finishes at an awkward moment. If the connection is never opened, the cleanup step throws. Failures are reported to the page from the background thread. One failure path calls the wrong page function, so the page never hears about it. If the download and the page load finish at nearly the same moment, the schedule may never be shown. If an alert dialog cannot be displayed, the page stays blocked. The screen should always end up showing either the schedule or a failure.

Right now fetch() runs on a worker thread. It sets dataloaded only in the finally block. On success it checks webviewloaded and pushes the data through runOnUiThread. On failure, each catch calls webView.loadUrl directly from the worker thread, which breaks the rule that the WebView is only touched on the UI thread. The ProtocolException branch calls showPnr instead of showSchedule, so that failure is never passed to the schedule page. The finally block calls conn.disconnect() without checking for null, so if the connection was never opened it throws a NullPointerException. Both flags are plain booleans shared between threads with no ordering. The fetch thread checks webviewloaded before it sets dataloaded, and the page-load callback probably does the reverse, so both sides can see the other as "not ready" and neither pushes.

My fix is to set dataloaded = true before reading webviewloaded on every path, and to make both flags volatile. Each side then publishes its own state before checking the other's, so at least one of them does the push. A duplicate push is acceptable; no push is not. I'm using volatile rather than locks because it is enough for this handshake and matches how two of the sibling screens are being changed. dataloadsuccess is written before dataloaded, so the volatile write also makes it visible. A single helper routes all three failure paths through runOnUiThread and calls showSchedule(null). The disconnect gets a null guard. In the JS alert handler, the empty catch now calls result.confirm(), so the page is released if the dialog cannot be shown.

Tests should cover several cases. A failure before the connection opens must report through showSchedule(null) without crashing. The ProtocolException path must reach showSchedule. When the page and the data finish in either order, exactly one or two pushes should happen, never zero. The page-load side probably needs a check that it sets webviewloaded before it reads dataloaded.